Several screens show a one-button "OK" alert whose button only dismisses the dialog. Each screen uses its own near-identical listener class for this. We want all these alerts to use a single shared dismiss listener, so the behaviour stays consistent and the duplicate classes can go.

In OptionClickListener, one branch builds an AlertDialog from homeFragment2's context, sets the message string, and wires its "OK" button to DismissClickListener2. The comment there says OK only dismisses the notice. NoteDialogClickListener uses DialogOkClickListener for the same job, and ClickActionListener uses AlertOkListener. These are probably all trivial dismiss-only listeners scattered across packages. I will point every one of these call sites at the shared DismissDialogListener in app.onboarding5 instead of keeping a per-screen copy. Choosing one of the existing listeners and importing it everywhere would keep an odd cross-package dependency on an unrelated screen.

In this file the swap is only the import and the constructor call. The dialog's message, its single button and the return all stay as they are. Before deleting DismissClickListener2 I still need to check whether anything else references it. I also need to confirm that the shared listener really only dismisses. A test should show the alert, press OK, and assert that the dialog is dismissed and that nothing else happens.